The notification settings screen stores its dependencies under names that do not match what they hold. The app container is called `callbacks`. A host-state object is called `repository`. An integer state that both toggle rows share is called `selectedIndex`. The boolean that the change-phone handler sets is called `isSubmitting`. Anyone reading the toggle-caching logic or the phone-change handler is misled about what each input does. Please give these fields and constructor parameters names that match their roles, and keep the screen's behaviour exactly as it is.

The screen class takes seven constructor arguments and copies each into a public final field. Four of those names fight their types and their use. `callbacks` is typed as `market.mardomi.app.AppContainer`. `repository` is an `N.E3_2`, which goes to `LaunchOnToggle` alongside the scope, and I take it to be a host state that the launched work reports through. `selectedIndex` is a `Q.o0_2<Integer>`, and the comment says both rows share it. Nothing selects an index with it. It looks like a key that gets bumped so the content reloads. `isSubmitting` is a `Q.o0_2<Boolean>` that `BooleanStateSetter(0, ...)` receives as the change-phone click handler. A click flag that is set from there reads like showing a settings dialog, not like a submission in progress.

The fix is a straight rename of fields, constructor parameters and the local copies in the toggle block. `callbacks` becomes `container`, `repository` becomes `hostState`, `selectedIndex` becomes `reloadKey`, and `isSubmitting` becomes `showSettingsDialog`. I have thought about adding more explanatory comments instead. The existing comments already try to explain these inputs, and they still carry the wrong names. The better fix is names that need no gloss, with the two comments that cite them updated to match.

Behaviour has to stay the same. The constructor keeps its parameter order and types, so positional callers are unaffected. In the toggle block, the remember-style checks keep their order and their methods. `composer.m` runs on scope and container, `composer.J` on `onCheckedChange` and then on the host state. The non-short-circuit `|` stays, so every check still runs on every pass, and the composer's slot bookkeeping is unchanged. `LaunchOnToggle` still gets its arguments in the same order: scope, host state, container, change handler, and then the integer state. The phone-change handler is still created once, when the cached slot is empty.

The local variables in the toggle block shadow the renamed fields (`container`, `hostState`), just as the old locals shadowed `callbacks` and `repository`. That is harmless, because each local is read straight from `this`. The phone-change block reads `showSettingsDialog` unqualified. That resolves to the field unless some local of that name is in scope there, so I need to check the surrounding method and confirm no such local exists.

The fields are public, so any code elsewhere that reads `screen.callbacks`, `.repository`, `.selectedIndex` or `.isSubmitting` by name would stop compiling. I expect nothing outside this class touches them, but I still need to search the project for those accesses before I settle on the rename. If the names show up in reflection, serialization or logging, those places need a look as well.

A test should pin down that nothing observable changes. The toggle callback must be rebuilt when the scope, container, row change handler or host state changes, and reused when none of them do. Both rows must keep sharing the same integer state. Clicking change-phone must flip the boolean state the screen was built with. Beyond that, the build compiling cleanly is the main check for a rename like this.